The sleep preference setter actions, including the one that writes the weekend sleep goal, use meaningless parameter and local names like obj, obj2, i and long generated local names. Reading them means tracing each argument to learn what it is. The parameters and locals should have descriptive names, with behaviour left exactly as it is, so the actions are easier to review and maintain.

SetGoalWeekendMinAction is a suspend lambda that holds an int value, fixed at construction. create builds a fresh copy carrying that value and attaches the given object as preferences. invokeSuspend calls ResultKt.throwOnFailure on its argument, then writes the boxed value into MutablePreferences under SleepPreferenceKeys.GOAL_WEEKEND_MIN. The logic is fine. The problem is the names. invoke takes obj and obj2 even though they are the preferences and the continuation. The constructor takes i for the value. invokeSuspend takes obj even though it is the previous result. The local in create repeats the class name.

I'm renaming these to preferences, continuation, value, result and action, and the sibling setters (no-remind date, separate goals, reminder enabled, weekend and weekday wake times) get the same pass so the whole family reads alike. I'm keeping the structure, the casts, the boxing with new Integer and the existing comment untouched, so only the names change. In the constructor, this.value = value needs the this qualifier to assign the field and not the parameter. In create, the parameter now shares its name with the field, so I assign through action.preferences to write the copy's field. No new test is needed. The existing checks that each setter stores its value under the right key should still pass unchanged.